The spacing decoration calls RecyclerView and LayoutManager methods by unclear short names (k0, n0) that aren't part of the public API, so the code is hard to read and fragile against library changes. It should use the standard, readable API instead.

Right now LinearSpacingDecoration gets the current item's position with parent.k0(view). It gets the last index with parent.layoutManager!!.n0() - 1. These names are unclear and tie the decoration to something other than the documented RecyclerView API. Sibling decorations use the same pattern, and they are moving to getChildAdapterPosition as well. So the plan is to call parent.getChildAdapterPosition(view) for the position and layoutManager.getItemCount() for the upper bound. The spacing math stays as it is. halfSpacing is still spacing / 2, headers get side insets only, and only the last item gets the full bottom gap. The comment that still mentions n0() should probably be updated to match.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, during animations. That value then goes into getItemViewType, so it's worth checking. The other decoration uses state.getItemCount(), and I should consider whether the layout manager's count here matches the adapter's. A test should pin down top and bottom offsets for the first item, a middle item and the last item, plus header items.